Our dialog fragments make their window backgrounds transparent by passing a bare literal (0 or 0x00000000) to ColorDrawable. Readers have to know that zero means fully transparent. The intent should read plainly in every dialog, and the dialogs should look exactly as they do now.

In SettingUserNameDialogFragment.onStart, the code gets the dialog's window and calls setBackgroundDrawable with new ColorDrawable(0). It then reads the screen size through HSUtils.getScreenSize and centres the dialog. Zero is ARGB with alpha 0, so the window frame is already transparent. The code works, but the number hides why it is there. Other dialogs, such as ChangeModeTipsFragment, CJZCChoiceDialog and UpdateAppDialogFragment, use a zero literal too and some have extra comments just to explain it. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

I prefer the framework constant over a project-wide constant or a shared helper. It needs only the android.graphics.Color import in each file. It also keeps each dialog's setup readable where it stands. Comments that explain "0 means transparent", like the one in SelectModeFragment, should be reworded so they still make sense. No behaviour changes, so there is nothing new for a test to check. A quick visual check that the dialogs still show no default frame is enough.